The login-by-captcha screen still depends on the old shared helper package for its single-click annotation, button-enabling helper, menu dialog, user storage and loading indicator. The rest of the login flow (password login, forgot password) is moving to the app's own helpers, and this screen has to move with them so the project builds against one consistent set of classes. Behaviour must stay the same. The send button is enabled only while a phone number is entered. "Any question" still offers the forgot-password option. A loading indicator still shows while area codes or a captcha are requested.

Today `LoginByCaptchaActivity` imports `SingleClick`, `ClickHelper`, `ListDialog` and `UserManager` from `common.core.app.*`. It calls `showLoading()` before both network requests: the area-code fetch in `showAreaCodeDialog` and the captcha request. The sibling screens are being moved to `com.alneto.app.aop`, `com.alneto.app.manager`, `com.alneto.app.ui.dialog` and `app.util`. If this one stays on the old names, it either blocks removal of the old package or leaves two parallel helper sets that behave slightly differently.

I'm swapping each reference one for one rather than leaving a forwarding shim in the old package. The password and forgot-password screens already call the new helpers directly, and a shim would keep the old names alive indefinitely. The button binding becomes `InputTextManager.with(this).addView(phoneEdit).setMain(sendView)`. That manager enables the main view only while every watched text view is non-empty, and it drops its watchers when the activity is destroyed. Since only `phoneEdit` is registered, `sendView` depends on the phone field alone, same as before. The password screen calls `.start()` on the builder while forgot-password calls `.build()`, so I need to confirm the builder really offers `start()`. `showLoading()` becomes `showDialog()`, which the base activity presumably provides; the HTTP callbacks probably dismiss it on finish, and that pairing still needs a look.

For the "any question" menu, `MenuDialog.Builder` has to accept `setList`, `setTitle(null)` and `setListener`. `ForgotPasswordOptionListener` was written against `ListDialog`'s listener type, so it probably has to be retyped to the new dialog's listener interface. That is a change outside this file. `UserManager` now comes from `app.util`; any stored keys it reads should keep the same names so existing logins survive. The default area code id "1" paired with "+86" stays untouched.

A test should pin down four things. `sendView` starts disabled, turns enabled as soon as the phone field has text, and goes back to disabled when it is cleared. Tapping `tv_any_question` shows a menu whose single entry is the forgot-password string. A loading dialog appears for both the area-code and captcha requests and is gone after success or failure. `@SingleClick` still suppresses rapid double taps on the send button.